ProfileSelfFragment no longer builds against the APIs it depends on. The analytics tag call, the stream-role check and the view model's event stream have all moved or been renamed. Bring the fragment in line with them so the self-profile screen compiles. Its behaviour should stay as it is: screen tagging, the "hosting live room" indicator and one-shot UI events.

The fragment calls AnalyticsEvents.setTags with a list. ProfileFragment already passes setOf("profile"), so the tag API probably takes a set now. The fragment also asks streamManager.getUserRole() whether the user is a listener, and it hands viewModel.eventFlow to the composable. Those accessors seem to have moved. The role now probably sits on the manager's state, next to the room the fragment already reads from stateFlow.value.room. The view model's one-shot events are probably exposed as uiEvent. The injector now assigns fragment.streamManager, so the field name the fragment uses already lines up with that.

I read the role from stateFlow.value, the same state flow that supplies the room. That keeps the check and the room coming from one state flow. I am not adding a new helper for it. The condition stays exactly as it is: an active stream whose role is not "listener". A test should check three cases. An active host or speaker reports their room. A listener does not. An inactive manager reports nothing.